Date precision is passed around the persistence layer as bare integers. LASTUPDATEDATE and timestamp saves use 14, and plain date values use 5. Nobody can tell from a call site what these numbers mean, and nothing keeps them consistent. Callers should name the precision they mean, so that a wrong value stands out in review.

Right now SaveAttributesImpl saves LASTUPDATEDATE with sqlStmt.saveAttribute(table, "LASTUPDATEDATE", dateTimeStamp, 14). The DateTime branch of the attribute loop passes the same 14. The only explanation is comments, and one of them calls 14 a "column type" while the argument is really a precision. DateTime already exposes named precision constants. As far as I can tell MILLISECOND stands for 14 and DATE for 5, but I still need to confirm both values before I swap anything. The replacement has to keep the exact value, because a mismatch would change what gets stored in the column.

I'm doing this across the whole persistence layer, not only here: RelMMStatementImpl, LocksCollection, TransactionForHistoryUtils, Criterion, UnionAllQueryImpl, and the overloads in SQLStatement that default to 5. Every file that doesn't already import DateTime needs the import added. A test should pin down that a saved LASTUPDATEDATE keeps millisecond precision, and that the default-date overloads behave exactly as before.